Each read from the Ginlong inverter creates a single-thread executor to enforce the 10-second timeout, and nothing ever releases it. Over many polls these idle threads pile up. Each read's worker thread should go away once its task is done, so long-running monitoring doesn't exhaust threads or memory.

In GinlongInverter, both the header read and the later read loop create an executor with Executors.newSingleThreadExecutor(). Each submits a Callable and waits on future.get with a 10000 ms timeout. The executor is never shut down. Its worker thread is probably non-daemon and just sits idle. So every poll leaves another live thread behind, and that can also keep the JVM from exiting.

The smallest fix is to call executor.shutdown() right after submit. shutdown stops new tasks but lets the submitted one run, so future.get still behaves the same and the timeout handling does not change. I'm not using shutdownNow, because interrupting may not unblock a socket read anyway. On timeout the task may keep running until the read finishes, and then the thread ends on its own. A shared executor field would be an alternative, but it changes lifetimes more. A test should check that the thread count stays flat across repeated reads, including the timeout path.